In the post-property page bindings, the click-listener fields carry numeric suffixes that do not match the source id each listener is built with. In the page 04 binding, the field wired to Back has suffix 25 but id 1, and the Next field has suffix 26 but id 2. A reader who assumes the suffix is the id will misread which handler runs. I want each field's suffix to equal its dispatch id, so that no comment is needed to explain the mismatch.

Right now the page 04 binding builds mCallback26 with id 2 and mCallback25 with id 1. It attaches mCallback25 to tvBack and mCallback26 to tvNext inside the branch guarded by dirty flag 0x4L, and a comment warns that id 1 means Back and id 2 means Next "whatever the field names suggest". Dispatch looks only at the id passed to the callback constructor, so the names affect readability and nothing else. The offsets seem to come from numbering that runs across layouts rather than per layout. Page 03, page 05 and page 01 show the same problem, with suffixes like 28/29 and 33–40. Page 05 even documents a "minus 32" rule.

I'll rename the fields so that each suffix is the id: mCallback1 for Back and mCallback2 for Next. I won't just rewrite the comment. Ids and construction order stay the same, so behaviour does not change. The renaming has to stay consistent in three places: the field declarations, the assignments in the constructor, and the setOnClickListener calls. I'll shorten the comment to state only the id mapping. The other page bindings need the same treatment together so the convention holds everywhere, and any other file touched in this set still needs a look. A test should check that tapping tvBack reaches the Back branch (id 1) and tapping tvNext reaches the Next branch (id 2) after the first full bind.